The date-wish walkthrough page-view log no longer compiles against the current analytics API. Case 20 in DateWishLambdaDispatcher builds the page log with `GtmPageLog` and a `labelOption2` argument. The class that name should resolve to is not imported, and the label parameter that class accepts is named differently. The walkthrough page log needs to build again and still carry the current page index as its label. Without it the module cannot build and walkthrough page tracking is lost.

Case 20 of the dispatcher casts `target` to DateWishWalkthroughFragment and `p0` to Int. It then calls `fragment.pageLogger.logPage` with a `GtmPageLog` built from `GTMPageName.DateWishWalkthrough` and a `GTMLabel.StringLabel` of the index. The file's imports already alias other types, for example the dialog controller as PushPromptDialogListener. No alias for GtmPageLog exists, though, so the name does not resolve. The analytics type I want here is AnalyticsEvent in the `unnamed` package. Its label parameter is probably `gtmLabel`, not `labelOption2`.

My fix has two parts. I import AnalyticsEvent under the alias GtmPageLog, which matches the aliasing pattern the file already uses. I also rename the named argument to `gtmLabel`. The alternative is to rewrite every use to the new type name, and I would rather not touch code beyond this one case. I still need to check two things: that `logPage` accepts an AnalyticsEvent, and that nothing else in this file uses GtmPageLog with the old parameter name. Related modules are making similar API adjustments, such as `isProduction` becoming a property and ItemBottomSheet being aliased. A test should check that dispatching case 20 with an index logs the DateWishWalkthrough page with that index as its string label.